The game finder code has unclear local names. In the search results screen, the list of mobile store entries for a selected game is held in a variable named `mobjDetailsList`. That abbreviation is cryptic and does not match the plain names used in the main activity. I want the names tidied so the store-selection logic is easy to follow, with no change to what users see or to what is reported.

When a search result is chosen, the handler logs the appstore_init event. It then reads the "mobileDetailsList" array from the JSON object and builds a priority queue with either GFUtils.getGameListingQueueAmazon or getGameListingQueueGoogle. If the queue is not empty, it takes the entry at the first queued index and reads its tracking URL. The array sits in a local called `mobjDetailsList`, and it is unclear what "mobj" means. I'll rename it `mobileDetailsList` so it matches the JSON key. The name is used in four places: the declaration, the queue-building call in each branch, and the getJSONObject lookup. The rename is purely local, so there is no wider refactor and no change to any method signature.

This is part of a broader cleanup. The main activity gets clearer names such as `chosenDetails` and `publisherUri`, and a few other files get renamed parameters, `final` constants and redundant casts dropped. Every branch condition, including which queue builder each branch calls, stays exactly as it is. A test should pin down that for a given mobileDetailsList the same entry is picked and the same tracking and store URLs are read as before.